In ClubBalanceActivity, the loop that parses each balance record from the JSON response builds a BalanceInfo under the name `xsinfo`. That name is unclear and does not say what the object is. Give the variable a descriptive name so the parsing loop reads plainly, with behaviour unchanged.

The loop reads each JSON object `c` and pulls out fields such as m_way, money, type_name, m_date and m_type_id. For each one it builds a BalanceInfo called `xsinfo`, sets those fields plus the id, and appends it to tempStoreInfoList. What the prefix "xs" is meant to say is unclear. Nothing in this activity is about that concept, so a reader has to stop and work out that the variable is just the current balance row. I'm renaming it `balanceInfo`, after its type. That is the obvious choice and matches the surrounding code's habit of naming things after what they hold.

The variable is local to the loop body, so the rename touches only its declaration, the six setter calls and the add to tempStoreInfoList. No other file refers to it. The setters, the list and the page-1-replaces, other-pages-append handling that follows all stay as they are. Nothing behaves differently, so no new test is needed. Any existing check that the list fills from a response should still pass, and a compile is enough to confirm no stray reference to `xsinfo` remains.